If the user switches region in the navigation drawer while a list is still loading, the late reply for the old region can overwrite the list, so the screen shows data for a region that is no longer selected. This affects the alert, device and query tabs and the query chart page. After a switch, each screen should end up showing the newly selected region's data, and a series removed from the chart while it loads should stay removed without disturbing the others.

Right now a pull-to-refresh or a region change starts a request, and whichever reply arrives last fills the list. No reply is checked against the current region or request. So if an older request finishes after a newer one, its stale rows win. The chart page has the same kind of race: removing a series while the date change is still fetching can leave a reply landing on the wrong row, or keep the status from ever clearing. I want each fragment to drop replies that belong to a superseded load rather than trying to cancel requests in flight. Cancelling is brittle, while ignoring late replies is simple.

The tests make the order deterministic by holding the stub server's MonitorServer.received() lock, so the first reply is blocked while the UI does a drawer switch, or on the chart a series removal. On the alert tab the test should pin that two alertlist requests go out and that the rows end as "茶园南坡,茶园北坡". The device tab test switches to region 2 and then back to 1; it should pin that the rows are unchanged and that the last regionId sent is 1. The query tab test should pin that region 2's rows win. On the chart, removing one of three series should leave 2 rows, with the status cleared.